With the Jackson 2 JSON codec, dates come out in the wrong format when excluded properties are passed to toJson, and toBean with an explicit date pattern does not seem to parse using that pattern. Both should honour the expected formats, matching the other codecs.

When excludeProperties is non-empty, Jackson2Codec builds a fresh ObjectMapper to attach the property filter. That mapper carries none of the date format set on this.mapper, so dates fall back to Jackson's own default instead of defaultDateFormat. The fix is to set this.defaultDateFormat on _mapper right after creating it. I am not reusing the shared mapper with a filter, because it would need changes to shared state. JacksonCodec has the same fresh-mapper branch and needs the same fix.

toBean(clazz, json, pattern) sets the pattern on this.mapper and then delegates to toBean(clazz, json). That overload probably sets the date format again before reading, which would undo the pattern. So I read with this.mapper.readValue directly and wrap failures in the same kind of RuntimeException message. A parameterised test across fastjson, jackson2 and jackson should check two things: toJson with excludes still writes dates as "yyyy-MM-dd HH:mm:ss", and toBean with a custom pattern parses the date correctly.